The plugin's cache-folder helper class is called FileUtils2. The name says nothing about what the class does, and it reads like a stray copy of the separate FileUtils helper. Give it a name that describes its job, managing the plugin's cache folders, so callers can tell the two helpers apart.

FileUtils2 is a final class with a private constructor. Its doc comment says it covers the plugin's cache folders under the app's cache directory, and short messages to the user. Callers use it for getCacheDirectory, getCacheFile, getDiskCacheDir, getFileSize and clearFile. There is also a FileUtils class in baseframe.utils, and its deleteFolder just delegates to FileUtils2. The numbered suffix makes the two easy to mix up. I am renaming the class to CacheFileUtils and its constructor with it. I keep the package and every method signature, because a pure rename changes no behaviour. I am not merging it into FileUtils, which would be a bigger move and would mix packages.

Every importer has to switch. That includes ImageDownloadTask, PackageZipTask, PackageDownloadTask, ThumbnailJob, ImageManager, ImageStreamWriter, EmojiPackageFactory, EmojiPathResolver and FileUtils, plus probably other files. A project-wide search for FileUtils2 should come back empty. A successful build is the main check. The existing cache-path behaviour, such as mmemoji_cache/<packageId>, should stay unchanged.